Several Retrofit service interfaces carry numbered method names such as queryTimeSharing2, queryTimeSharingPro2, queryMultipleTimeSharing2 and queryQuoteEvents2 in the quote loader, login2 and logout3 in the user loader, and downloadFile2 in the file loader. No unnumbered counterpart sits next to them, so the suffixes suggest versions that do not exist. That confuses anyone tracing a loader call to its endpoint. Each service method should have the plain name of the public loader method it backs. Every request must keep its exact path, headers, query keys and body.

Today each public loader method in QuoteHttpLoaderImpl forwards to a method on the nested QuoteService interface through mBaseServices. queryTimeSharing calls queryTimeSharing2. queryTimeSharingPro calls queryTimeSharingPro2. queryMultipleTimeSharing calls queryMultipleTimeSharing2, and queryQuoteEvents calls queryQuoteEvents2. The service methods carry the real request definition in their annotations: a GET to the v3 or v3-1 timesharing path, a POST to batchtimesharing with a JSON body, and a GET to the events path, along with the header sets and the @Query keys. The suffix adds nothing. It only hints that some earlier version exists.

Retrofit builds requests from the annotations and never from the Java method name. Renaming the service methods should therefore leave the wire format untouched, provided I change only the identifier and keep every annotation, parameter order and type exactly as they are. The same cleanup applies to the user loader (login2, phoneCaptchaLogin2, logout3, tradeLogout2, addExtendStatus2 and others) and to FileLoader's downloadFile2. I'll do them together so the convention is the same across loaders.

I'll name each service method after the loader method that calls it, not after something like the endpoint path. That gives a one-to-one mapping a reader can follow by name. The loader and the service are separate types, so sharing a name causes no clash. The calls stay qualified through mBaseServices, so the loader's queryTimeSharing cannot end up calling itself. I do need to check that QuoteService has no existing method with the new name and the same parameter types, which would be a compile error. The same check applies to UserApiService and FileService. Where a same-named method already exists with a different signature, the result would be an overload. That compiles, but I'd want to look at it before relying on it.

The in-code comments matter for the edge cases. The loader notes that diff goes under days, preCloseTime under date, and level under level through a parameter named lang. queryTimeSharingPro sends type under level and level under session. Those mappings live in the annotations, and I'm not touching them. The javadoc above the kline-orders service method still mentions queryQuoteEvents2 by name. It will be stale after the rename and needs a look. The user loader's addExtendStatus puts type into a {type} path placeholder, and that behaviour also stays as it is.

Beyond these files, anything else that calls the service interfaces directly still needs a search. That includes test doubles, mocks stubbing queryTimeSharing2 and the like, and any shrinker keep rules that list method names. All of those would break or go quietly stale. The public loader signatures don't change, so callers of the loaders themselves should be unaffected.

A test should pin down that the requests are identical, not just that the code compiles. Against a mock web server, each loader call should produce the same method, path, headers and query keys as before. For queryTimeSharing that means market, symbol, greyMarket, days and the others with their values in place. queryMultipleTimeSharing should post the same JSON body. queryQuoteEvents should send market, symbol, type, beginDate and endDate to the events path. Similar checks for login, logout and downloadFile would cover the other loaders.